Several screen tests in this suite open their screen on its own, launched from a blank placeholder activity or straight from the application context, with nobody signed in. A user never reaches these screens that way, so the tests can pass while the real path is broken. The member analysis form, the relax-mode to-do list, the QR scanner and the "my enterprises" list should each be reached from a signed-in session and opened through the same intents the app uses, with the same visible outcomes checked. Tests that cannot be expressed from a signed-in start should be dropped rather than kept as isolated checks.

Today each test in Part003ScreensTest manufactures its own context. `memberAnalysisIsTitledWithTheDay` and `qrScannerOpens` build a plain `Activity` as a host. `relaxHeaderOpensTheRelaxSettings` builds its intent from `app`. `enterpriseCountRowOpensTheSubList` builds an intent for `getEnterpriseListActivityClass()` but then hands it to `Robolectric.buildActivity` with `EnterpriseListActivity` written in by hand. Nothing signs in first, so each screen comes up in a state no user sees. The enterprise test is a clear case: it ignores which class the API actually returns, so it would keep passing if that routing changed.

The project already has a launcher helper, `Screens`, and other tests are moving onto it. `signIn("13812345678", ...)` returns the main activity of a signed-in session. `open(intent, ...)` brings up whatever screen an intent names. `nextScreen(activity, ...)` yields the next intent that activity started, or null. I will build every intent from the signed-in main activity and open it through `Screens.open`. The screen is then created by the intent the app itself produces, not by a class picked in the test. I prefer this over keeping `Robolectric.buildActivity` and merely signing in beforehand. That would still hard-code the activity class and bypass whatever `Screens.open` does to bring a screen up in this environment, and the point of the change is to follow the app's own path.

I also want the outgoing-navigation checks to read the same way. The relax header test now asserts that `Screens.nextScreen(page, ...)` is non-null instead of asking the shadow directly. The QR scanner test calls `QRScannerActivity.startScanner(main, "scan", false, false, null)` from the signed-in main activity, then opens whatever `nextScreen(main, ...)` returns. Because the page now comes back from `Screens.open` as a plain `Activity`, the relax test no longer needs the `RelaxModeToDoListActivity` type. The enterprise test keeps its cast to `FragmentActivity`, because it still idles the main looper and looks at the fragment it swaps in. `shadowOf(Looper.getMainLooper())` therefore stays.

Two tests do not fit this shape. `workLogReportSwitchesToUnreported` launches `LogReportDetailActivity` with no intent at all. Its expected text is an opaque value, not something a user would read, so I have no signed-in route or meaningful outcome to rebuild it on. `scannerOpens` goes through `LoginScannerActivity.startScanner` and also compares against an opaque label. The QR scanner test already covers that scanner's views as they appear inside `QRScannerActivity`. I will remove both rather than keep them as isolated checks. This leaves the imports of `LogReportDetailActivity`, `LoginScannerActivity`, `RelaxModeToDoListActivity`, `EnterpriseListActivity` and `EnterpriseMemberAnalysisFormActivity` unused, and they go too. Whether `Robolectric` and the `Intent` import are still used elsewhere in the file needs a check before tidying further.

Edge cases to keep in mind follow from this. Every test signs in again with the same number, so a failed or slow sign-in would now fail all of them up front; that is better than hiding it. The member analysis form is still titled with `today("yyyy-MM-dd")`, so a run across midnight could still flake, as it could before. The QR scanner depends on `startScanner` actually starting something from the main activity. If it does not, `nextScreen` returns null and `open` is handed nothing, which should surface loudly.

The assertions themselves should stay as they are. The date title at 2131298490, the relax header at 2131304567 starting some screen, both scanner header views being shown, and the enterprise count row at 2131305405 swapping in the sub-list are the outcomes a user sees. What changes is that each is now reached from a signed-in session through the app's own intents.